The item-array structure still stores and reads its version with the old `NumberValue` integer type. The RSA private-key structure is moving to `Asn1Integer` in the same effort, and this class should follow so the codebase uses a single ASN.1 integer type. Behaviour has to stay the same: version 0 or 1 on construction, the extension read only when the version is 1, and `getVersionValue()` returning the same int.

Right now `ItemArrayStructure` keeps `version` as a `NumberValue`. The field initialiser and the two-argument constructor set it to 0, and the constructor that takes a `TextPair` extension sets it to 1. The sequence-parsing constructor builds it with `NumberValue.fromObject` on the first element and then checks `toBigInteger().intValue() == 1` to decide whether an extension follows. `getVersionValue()` reads it through `toBigInteger()` too. The RSA private-key structure is switching its casts and constructors to `Asn1Integer` and `getValue()`, so this class is now the odd one out.

The fix is a straight type swap. The field and constructors use `Asn1Integer` with the same long literals, parsing uses `Asn1Integer.fromObject`, and both reads use `getValue().intValue()`. I keep the version test as exact equality to 1, so the extension logic doesn't change. I'm assuming `Asn1Integer.fromObject` accepts the same inputs `NumberValue.fromObject` did, but I still need to check that. I also need to look at this class's encoding path, which probably wraps `version` directly. A test should parse sequences with version 0 and version 1, check that `getVersionValue()` matches, and confirm the extension is present only for version 1.